Parameter parsing in RegistryJsonUtil mishandles two kinds of input. A pair with an empty value such as "a=" is dropped entirely, when it should map the key to an empty string. A value that itself contains '=' gets cut off at that '=', when it should come through whole. Callers lose legitimately empty or '='-bearing values.

parseParams splits each '&'-separated piece with key.split("="). Java's split with no limit drops trailing empty strings. So "a=" yields a single-element array, fails the kv.length > 1 check, and is skipped. The comment even documents this as if intended. The same split also breaks "a=x=y" into three parts, so any value containing '=' (base64 padding, nested params) is truncated to the text before its first '='.

Passing a limit of 2 fixes both problems. Trailing empty strings are kept, so "a=" gives ["a", ""] and maps a to "". Everything after the first '=' stays in the value. I prefer this over hand-rolling indexOf logic because the existing length and empty-key checks keep working unchanged. A piece with no '=' like "c" still yields one element and is skipped, and "=x" is still rejected by the empty kv[0] check. I'll update the comment to match. Tests should pin down that "a=" maps to "", that "a=x=y" maps to "x=y" after URL decoding, that "c" is skipped, and that a repeated key keeps its last value.